In the payment-method configuration list, each entry's description is taken from the control-questions map, so payment methods show a blank or an unrelated label. Users need readable, localized names for the prepaid, LEV and credit-card payment methods.

Today the TYPE_PAYMENT branch loops over config.getBezahlVerfahren() and looks up each code in config.getKontrollFragen() to get its description. That map is probably keyed by control-question identifiers, not payment codes. So the lookup likely returns null or some other text, and the ConfigItem ends up with a useless description. The configuration only supplies the codes. The human-readable labels belong to the app, and the app already has string resources for them: lbl_bez_prepaid, lbl_bez_lev and lbl_bez_kk.

I'll map the three known codes, BEZ_PREPAID, BEZ_LEV and BEZ_CREDITCARD, to m_Ctx.getString of the matching resource. Any other code gets an empty string, which is better than passing null on. An inline conditional chain is enough for three codes, and a separate map isn't worth it yet. I compare with the literal on the left so a null code doesn't throw. A test should check that each of the three codes gets its localized label and that an unknown code gets "".